The category detail lists and their row adapter lose data or misbehave when things go slightly wrong. If the service answers with a version number but no list, the cached rows on a page like the food-and-leisure one should still show instead of disappearing. When the more-recommend list recycles a phone-number row for a plain text row, that row should look and act like plain text: no phone colour and no dial dialog on tap. A card row whose content cannot be read should stay an ordinary row with the card area hidden, not break the list.

In MoreRecommendAdapter.getView, the holder reset only hides the title and the two card layouts. A phone row (type "3") changes the text colour of recommendmoreText and gives it a click listener that opens a dial dialog. Neither is undone, so a recycled view carries both into the next row. For a type "11" row, the card content goes through new JSONObject, and on any exception getView returns null, which a ListView cannot use. On the refresh side, the category pages probably clear their table before they know the reply is usable, as TicketServiceActivity does today with its "delete from" ahead of parsing. So a reply that holds only retVersion wipes the cache. I still need to check the exact category code path.

For the colour I will store mText.getTextColors() in the holder when the view is inflated and restore it on every bind. Hard-coding a colour would drift from the layout. I also clear the listener and set clickable back to false. On a parse failure I hide both card layouts and return convertView, so the row stays in the list. While in the dial dialog I will make the second-and-later branch dial items[which] rather than always items[1]. For refreshes, the table should be cleared only after the reply parses, and an empty or missing list should fall back to the cached rows.

The tests should pin down each of these. First, load MainActivity once to seed the cache, then serve ChanYinXiuXian.json with only {"retVersion":9}. The page should still list one row titled 玉泉茶室. Second, take the text colour from a freshly inflated plain row. Rebind a phone row's view to the plain item and compare its colour with that one. Clicking it must produce no AlertDialog. Then rebind the same view to a card row whose content is "不是卡券". The call must return a row with kajuan_LinearLayout GONE.